Searching quotes or stories for a term that contains '<' can hang the list, or it highlights the wrong spots. The highlight loop should end for any search text and mark each real match exactly once, whatever characters the user types.

In QuoteListAdapter the highlight loop lowercases highlightText. It then repeatedly finds the term in a working copy of the paragraph, adds a span, and masks the matches up to the end offset by replacing them with the same number of '<' characters, so the next indexOf finds the following match. The problem is the mask character itself. If the term contains '<', the masked text can still contain the term. A search for "<" turns every match into "<", so the loop never runs out of matches and probably never exits. Mixed terms can also produce false matches out of mask characters next to real text. StoryListAdapter has the same loop with the same '<' mask, so it needs the same fix.

I don't want to rewrite the loop around indexOf(term, fromIndex). The smallest fix is to pick a mask the term can never contain. The term is lowercased just before the loop, so an uppercase 'A' can't appear in it. The mask stays the same length as the term, so the offsets still line up with WordtoSpan. I'll update the "abab" example comments to show "AAab". Matching still consumes rather than overlaps. Tests should check that a term of "<" ends and highlights each occurrence once, that "abab"/"ab" gives spans 0–2 and 2–4, and that "aaa"/"aa" gives only 0–2.